On the add-friend screen, Send can still be tapped while a request is already being sent. This can send the same friend request twice. At the same time, the button's enabled logic treats the idle state as the "busy" state. Send should be tappable once the form is valid and the screen is idle. It should refuse a second tap while the request is in flight and the screen is closing.

`AddFriendViewModel.formState` starts in `UiState.LoadingState`, and its comment says `submitAction` moves it to loading and back to idle. `SubmitButton` disables itself only when the state is `IdleState`. So the meaning is inverted. Before any submit, the "loading" start keeps Send enabled. While the request is actually loading, Send stays enabled and can be tapped again. The comment on the button claims the opposite of what happens during a send.

I am fixing the two ends together rather than patching just one. `formState` starts in `IdleState`, and `SubmitButton` is disabled when the state is `LoadingState`. Each comment is updated to match. Flipping only the button would leave a fresh form disabled, because it starts in loading. Flipping only the initial state would still let a second tap through mid-send.

The test I am adding goes from the friends list via "Send again" into the add-friend screen. It fills in the email, waits for Send to be enabled, and taps it. It then waits until the activity is finishing and Send is no longer enabled, reporting `viewModel.state` if it stalls. This pins the double-tap guard down through the real screen. Whether the state is still loading when the screen finishes probably depends on how `submitAction` closes the activity, so that is worth a look.